The new-project bottom sheet has several faults. When Android recreates it, for example after rotation or process restore, it cannot be rebuilt properly and should simply close. Tapping Create twice quickly can trigger the create action more than once. The "save current document?" prompt appears under the wrong condition. Typed page sizes are only recognised as a standard page type when the unit is millimetres and the values match exactly. Otherwise they fall back to Custom, and the selected page type is not always kept in sync. All of this should behave predictably.

The sheet only has a constructor that takes a Context and a new-document flag. The framework re-instantiates fragments through a no-argument constructor when it restores them, so restoring this one fails. A no-arg constructor that delegates with a null context and false fixes that part. The sheet then has no context and no caller state to work with, so the sensible behaviour is to dismiss it at the top of onViewCreated when mContext is null. I do not try to rebuild the missing state from arguments, because the Context was never something I could put in a Bundle anyway.

The Create button registers a BottomSheetCallback and then hides the sheet, and the real work runs when STATE_HIDDEN arrives. A second tap before that registers a second callback, and the work runs twice. Disabling the clicked view at the start of the listener is the simplest guard. I also need to fix the brace structure in that callback. The branch that sets activity.isNewDoc and calls alertDialogSalvarDocumento is currently the else of the outer if, not of the braceless inner if that guards createNewProject. So the save prompt shows in the wrong case and is skipped when it is needed. I make it the else of the inner check and add the matching closing brace. The block's indentation is misleading, so I want to check the outer condition once more while I am in there.

The page-type detection loop parses the width and height fields, which are in mUnitSelect. It then compares them with == against pagesWidth and pagesHeight, which hold millimetre values. In inches or pixels that comparison can only match by numeric coincidence. Even in millimetres, float equality is fragile. I convert each array entry from enumDoc.Units.MM to mUnitSelect with crdMath.convertUnit. Then I compare the typed and converted values as strings formatted with Locale.US at two decimals, which is the precision the fields display. That fits better than choosing an arbitrary epsilon, and Locale.US avoids comma-decimal mismatches. When a match is found I also assign mPageType = i. Before, only the dropdown text changed and the field went stale. The loop bound, adapterPage.getCount() - 1, stays as it is, presumably because the last entry is the custom model.

Tests should check that 210.00 mm matches an entry of 210 while 210.01 falls through to custom. A standard size entered in another unit should be recognised after conversion, and mPageType should equal the matched index. A double tap on Create should produce only one project or prompt. Recreating the sheet should dismiss it without a crash. The save prompt should appear only on the intended path.